Finding views across the app's screens still means writing an explicit cast at every lookup, such as the loading layout, refresh layout, title bar, recycler view and the logo image in each company list row. Those casts repeat the type that the field or local variable already declares. They add noise and invite mismatches. Lookups should read cleanly, with the target type inferred from where the result goes.

In onViewCreated, each ViewFindUtils.findView result is cast to LoadingLayout, RefreshLayout, TitleBar or RecyclerView before it is stored in a field. In the adapter's convert, holder.getView is cast to ImageView before it goes to GlideUtils. The casts only restate the declared type. Dropping them requires findView and ViewHolder.getView to return a generic type bounded by View, inferred from the assignment. I need to confirm both helpers have, or are given, that signature. Otherwise the bare calls will not compile.

I keep the ImageView local in convert and drop only the cast. Passing getView straight into into(), as other call sites in the project do, might leave the overload choice to inference. Behaviour should not change. If an id resolves to a different class, the implicit cast from the generic return still throws ClassCastException at the same spot, just as the explicit cast did. The same clean-up has to reach the other fragments and activities that use these helpers. Tests should show the project compiles, and that this screen still binds its title bar, refresh and loading layouts and recycler view. Each company row should still load its logo into the image view.